On a narrow phone in Bangla, the colouring page's top bar squeezes the Start again button: Undo and Start again sit side by side as outlined buttons, and the second gets almost no width, so its label breaks into a letter or two per line. Both labels should stay readable on one line.

Today IconActionButton hands straight on to CubieControls.secondaryButton, passing the label, onClick, modifier, the icon and true. That gives an outlined button with the icon before the label. Two of these side by side in the colouring page's top bar work in English. The Bangla labels are much longer, though, and the second button ends up with almost no width. I could shorten the strings or let the bar wrap, but that pushes the problem onto translators and onto every other language. Stacking the label under the icon makes each action only as wide as its text, which fits better. So I'll route the call to CubieControls.labeledIconButton and keep IconActionButton's signature, so callers don't change. The defaults and changed arguments are still not forwarded, and that still needs a look.

A Robolectric test on a w360dp phone in Bangla should draw text natively, open colouring with a picture, and check that each label's bounds are at least 80 dp wide and at most 40 dp tall, with the right edge within 360.